The transaction search tests repeat the same steps in almost every filter test: open a filter, pick options, apply, wait for one transaction to leave the list, then wait for another to remain. The file also keeps its own private helper that collects a view tree's texts, although a shared texts extension already exists in the branch locator package. This copying makes the tests long and lets them drift apart. The filter tests should read as short intent-level steps, and the duplicate text collector should go, with no change to what each test checks.

Today every filter test in TransactionSearchTest spells out the whole interaction. It clicks the filter chip found by `Dashboard.waitFor`, clicks one or more options with `SignIn.clickText`, and clicks "transaction_filter_apply". It then waits for one name to disappear through `waitUntil { Dashboard.find(...) == null }` and finally calls `Dashboard.waitFor` on a name that should remain. The incoming, date, and card-type tests all follow this shape, and the amount test shares its tail. The search-by-text test also carries a private `texts(View)` that walks TextViews and ViewGroups, only to build a failure message.

This is duplication, not a bug. I am pulling out two private helpers. The first opens a filter, clicks a vararg list of option labels in order, and applies. The second checks the result: one name gone, another kept. I split them deliberately rather than write one "filter and check" helper. The amount test fills two edit texts between opening and applying, so it cannot use the opening helper but can use the assertion. `typeFilterNeedsOneType` applies with no option chosen and expects a toast instead of a filtered list, so it uses the opening helper with an empty vararg and keeps its own assertions. Named arguments `gone =` and `kept =` at the call sites keep the two strings from being swapped by accident.

For the text dump I am importing the `texts` extension from `com.lornedor.banking.application.branchlocator` and calling `screen.window.decorView.texts()`. I assume it collects TextView texts through the tree the same way the local one does, but I still need to check that it returns something printable in a string concatenation, since it only feeds the AssertionError message. If it ever differed, only the message would change, not the test outcome.

One behaviour difference needs care. The incoming filter test currently waits until `SignIn.shown(screen, "transaction_filter_inout_incoming")` is non-null before clicking it. The shared opening helper goes straight to `SignIn.clickText`. This is fine only if `clickText` itself waits or retries until the text appears. The date and type tests already click options right after opening the overlay with no explicit wait, which suggests it does, but I should confirm in `clickText` before dropping that wait. If it does not wait, the incoming test could become flaky under Robolectric's looper.

Outside this file, only ContractsTest changes alongside this. ContractsTest gets the same treatment, with a private `manageLoan(productName)` that opens the products loan list, clicks the product, and starts `ManageLoanActivity`, so the two loan tests shrink alike. The amount test's setup with `overlayEditTexts` and the min/max values stays as it is, and only its final two checks become the assertion helper call.

No new tests are needed, because this is a refactor of tests. The bar is that each existing test still pins the same thing. Incoming keeps "Example Employer" and drops "Corner Market". The amount range 1000 to 10000 does the same. Last 7 days drops "Old Landlord" and keeps "Corner Market". Card payments drops "Example Employer" and keeps "Corner Market". Applying types with nothing picked still shows the localized toast and leaves the overlay open. I will run the whole class to confirm all of these still pass, paying particular attention to the incoming test because of the dropped explicit wait.